Adding friends has only been checked in one direction: looking someone up by invite code and sending them a request. The other side is unchecked. Someone asks to be my friend, I accept the request on the new-friends screen (NewFriendActivity), and afterwards that person should be a real friend. The row should read "已添加". Searching for their name on the search screen should find them. I should also be able to remove them from the friends tab with a long press and a confirmation, and nobody else on the list should be affected. This whole journey needs to work and be covered.

The test class currently covers one job: adding a friend by invite code. An unknown code finds nobody. A known code shows the broker, the verify screen returns result code 10001 with the note, and the add screen then reads "等待验证". Nothing exercises an incoming request, so I can't tell whether accepting one really makes a friend or whether that friend can be removed again. I want a second test that walks the reverse path from start to finish. The class comment should also grow to describe both halves of the job.

The flow touches three screens. First the request list in NewFriendActivity, where the request from 陈静 is accepted with "同意" and should turn into "已添加". Next the search screen, SreachActivity, where typing the name and firing IME_ACTION_SEARCH should list her. Last the main activity's friends page, item 1 of the ViewPager reached through the existing messages-tab helper, where a long press and the dialog's positive button remove her. The app code behind each step probably needs a look too. Accepting has to update the row. Search has to include friends. The friends list has to expose a long-press delete with a confirm. Those changes belong to other files. This test pins down the behaviour they must produce.

Finding the right "同意" is the fiddly part. The request list likely holds several rows, each with its own button, so matching on the text alone could click the wrong one. I'll add a small helper that searches the view tree for a shown TextView with the wanted text. From that view it climbs to the nearest ancestor containing R.id.tv_name, then checks that the name starts with the expected one. I use starts-with rather than exact match because the name view may carry extra text after the name. The isShown check keeps hidden or recycled views from matching. The helper returns null when nothing fits, so it can be polled inside Idle.until. I also assert the button is enabled before clicking, so a disabled button can't make the test silently do nothing.

For the delete step, the text view with the name is probably not the long-clickable view; the row is. So I walk up the parents until I find a long-clickable view and long-click that. The confirm dialog's button is found through AppStart.popupView(android.R.id.button1) rather than through the activity, since a popup lives outside the activity's view tree.

Every step is asynchronous, so each assertion except the enabled check waits with Idle.until. There is one edge I have to guard. A check that only says "陈静 is no longer present" would also pass if the list were empty or still loading. So the deletion assertion additionally requires 李娜 to still be visible. That proves the list rendered and that 李娜 did not go away along with her.

Together the test pins down four things: the accepted row shows "已添加", the new friend is found by name in search, she appears on the friends page, and after confirming the delete she is gone while 李娜 remains.